The analytics connector and the code around it use opaque names: a factory called `b_2.a`, one overloaded `a` for both logging an event and setting a user property, a subscriber type `d_2`, and an event-handler interface whose only method is `a`. Reading the tests or the call sites in the activities tells you nothing about intent. Callers also need casts like `(Bundle) null` or `(Object) "42"` just to pick the right overload. I want the connector, the Firebase app and event types, and their tests to use clear, descriptive names. Behaviour and the measurement log output must not change.

Today the connector test builds a fake subscriber of type `d_2`. Its method `a` receives a class, an executor and a handler typed as `com.google.firebase.a.b`. It checks that the class is `com.google.firebase.a_2` and keeps a lambda that forwards the event to the handler's `a`. Before each test, reflection clears a static field named "b" on `b_2`. That field is the process-wide connector instance, and clearing it gives every test a fresh one. The tests then call `b_2.a(app, context, subscriber)` and drive the connector through the overloaded `a`. None of these names says whether a call logs an event, sets a user property, subscribes, or handles an event.

The overloading causes real friction. Logging an event with no extras and setting a user property take the same origin and name strings, so a null or a plain string third argument is ambiguous. The tests have to write `(Bundle) null` and `(Object) "42"`. I want distinct methods on the connector interface: `logEvent` for events and `setUserProperty` for user properties. With those, `logEvent("fcm", "notification_open", null)` needs no cast. The implementation already turns a null extras into an empty Bundle, so the checks and measurement never see null. The factory becomes `AnalyticsConnectorImpl.getInstance`. The app type becomes `FirebaseApp`, the event payload `DataCollectionDefaultChange`, the wrapper `Event`, and the subscriber and handler `Subscriber.subscribe` and `EventHandler.handle`.

I could keep the overloads and only rename the classes, but that leaves the casts and the ambiguity, which is half the problem. I rename the static singleton field as well. The test reaches it by name through reflection, so the test has to read `getDeclaredField("instance")`. If I missed that, every test would fail in `@Before` with a missing field rather than with anything meaningful. The map field in the new class is still called `a`. What it holds is unclear to me, and I'm leaving it alone for now.

Some edge cases need the same behaviour after the rename. `getInstance` uses double-checked locking on a volatile field, so repeated calls return the same object; the first test asserts this with `assertSame`. Only the default app subscribes to the data-collection change and passes the default-enabled flag to measurement. A non-default app gets an empty Bundle and no subscription, so `otherAppsDoNotSubscribe` still expects a null handler. The subscription uses `Runnable::run`, so the handler in the test applies the change synchronously. Events with an empty origin, an empty name, or a reserved name like "1st_open" must still be dropped. So must user properties with an empty origin or name.

The same cleanup reaches other call sites. The splash screen should call `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. The route finder should build the picker with `PlaceAutocomplete.IntentBuilder` in fullscreen mode. It should catch the repairable and not-available Play Services exceptions by their real names, compare against `Activity.RESULT_OK` instead of the bare -1, and read `place.getName()`. Its test should use `PlaceAutocomplete.RESULT_ERROR` and the named extras rather than a literal result code. Other callers of the old names probably exist as well, and I still need to search the project for them.

The tests should pin down behaviour, not names. The expected measurement log lines stay as they are. Those are "measurement enabled false" for a default app with collection off, then the forwarded event with its bundle, the user property, and the enable toggle. Rejected input should leave only the "measurement enabled true" line.